In the contact list, the verified icon is meant to appear for contacts in a different organization than the signed-in user. Right now the check compares the contact's org ID with the user's avatar URL, which is never an organization ID, so the icon logic is wrong. The check should compare the contact's org against the user's own organization.

In ContactListAdapter the verified-icon condition needs an active profile, the showVerifiedIcon flag and a non-null verifiedIcon. Alongside those, it tests `!user.getOrgId().equals(MyProfileInteractorImpl.getInstance().getAvatarUrl())`. An org ID and an avatar URL should probably never be equal, so that clause is almost always true. The result is that the icon shows for contacts in the user's own organization as well. The intended comparison is org against org, so I switch it to `getOrgId()` on the profile interactor. Nothing else in the condition or in the else branch changes.

The same wrong call appears wherever the organization ID is used: channel attach calls, HTTP request target IDs, the lock badge check, SR channel org IDs and the test setup. Those get the same replacement, and any remaining callers still need a look. The nearby comment says the avatar URL must be non-null, and I'm unsure whether `getOrgId()` can return null. Since `user.getOrgId()` is the receiver of `equals`, a null profile org would just make the comparison false, but a null `user.getOrgId()` would still throw. A test should show that a contact in the same org has the icon hidden, a contact in a different org has it visible, and the icon stays hidden when the flag is off.